The onboarding pager still relies on an in-house pager base class and an old onboarding item type, while the rest of the app is moving to standard AndroidX and library types, such as PermissionX for permissions. The onboarding screen should run on the standard ViewPager2 fragment adapter and the app's current onboarding page definitions. Its pages, their order and their ad behaviour should stay as they are.

Today OnboardingPagerAdapter extends FragmentPagerBase and reads its pages from a lazily built list that FactoryDispatcher(this, 14) returns. createFragment casts that list to List<*> and each entry to intro.OnboardingItem. It then puts the entry's content into an OnboardingFragment's arguments bundle so the framework can restore it when it recreates the fragment. I want to drop the in-house base and extend androidx FragmentStateAdapter directly, because createFragment is already the ViewPager2 contract. Each entry will then be cast to the OnboardPage enum, which holds the image, the two text resources and the fullNativeAds flag.

The casts are unchecked, so the list that FactoryDispatcher builds for id 14 probably also has to produce OnboardPage values. Otherwise paging throws ClassCastException at runtime, so that still needs a look. The same goes for where NATIVE_ADS_FULL is left out when the ad is disabled. The bundle keys must keep matching what OnboardingFragment reads: EXTRA_IMAGE, KEY_PRIMARY_TEXT, KEY_SECONDARY_TEXT and KEY_FULL_NATIVE_ADS. A test should swipe through the pages with the full native ad both enabled and disabled, and check that a page recreated after rotation still has its arguments.